The test support classes for the credit-card, HGOLD and wallet screens each carry their own copies of the same small helpers. Each has its own way to get the newest dialog, a private click that idles the main looper, and a wall-clock wait that copies the shared one with a different timeout. This drift makes the suites harder to read and to keep consistent. A fix to one copy does not reach the others. The helpers should live once in the common test base. The feature-specific bases should keep only what is really specific to them. No test should change behaviour.

Today CreditTestSupport defines two helpers of its own. The first is click, which idles the main looper, performs the click and idles again. The second is waitSeconds, which polls a condition against the wall clock for a given number of seconds. It sleeps 10 ms between looper idles and throws an AssertionError when time runs out. That is nearly AppTestSupport.waitUntil, except waitUntil has a fixed 10000 ms budget. HGoldTestSupport has a dialog() method and WalletTestSupport has latestDialog(), and both just return ShadowDialog.getLatestDialog(). WalletTestSupport.alertText also calls ShadowDialog directly. The cause is simple: each base grew what it needed because the common base did not offer it.

I want to move these into AppTestSupport instead of having one feature base reach into another, since all three already extend it. I will give waitUntil an overload that takes a number of seconds, with a note that it is for a screen's own timer on the wall clock. The existing no-argument form will delegate to it with 10. The credit screen's twenty-second wait for the Refresh label then becomes waitUntil(20, ...). I also need to check that the shared form fails on timeout the way waitSeconds did, so a stuck timer still fails loudly rather than passing quietly. For clicks, the credit tests should use the shared tap. I should confirm that tap idles the looper around the click the same way, because the confirm and refresh paths depend on queued work having run. The shared dialog accessor goes into the base as latestDialog, and every dialog() call in the HGOLD tests and in HGoldHistoryFragmentTest gets renamed to it.

Dropping waitSeconds also drops its checked InterruptedException. Callers declared for it still compile, but I can tidy them later. Imports that no longer have a use need to go: Looper and BooleanSupplier in the credit base, and ShadowDialog and Dialog in the HGOLD base. The tests themselves pin down the behaviour. The check-screen test still needs to see Refresh within twenty seconds, get a new quote on tap, and reach the web view on confirm. The HGOLD dialog flows need to pass unchanged.